Several screens, UserInfoActivity among them, still import the app's own Logger from the client utils package and check getAbort() inside their network callbacks. We want them to use the shared Logger from the framework util package and to stop depending on the callback's abort flag. Each callback should decide success or failure from the returned object alone. The app should then build against the framework and stay on one logging utility.

In UserInfoActivity, three AQuery callbacks (the upload selection, the photo upload and the login result) each check a guard before using the result. The guard treats the request as failed when the activity reference is null, when getAbort() is true, or when the object is missing. The selection callback also fails on a nonzero status or an empty master.storage. Logger comes from com.drabero.client.utils. The same pattern appears in FirstPageAdapter, AreaSchoolActivity, FragmentItem, MainProblemTeacherActivity and other screens. So the fix is a sweep rather than a local edit. Every affected file drops the getAbort() term from the guard, and most of them also switch the import to com.drabero.framework.util.Logger. Any file I miss will probably fail to build or keep using the old Logger. The framework Logger also needs an i(String) overload that logs under a default tag, in case callers use the single-argument form.

Without getAbort(), an aborted request that still delivers a non-null object with status 0 would reach the success branch. A null object still takes the failure branch, with the no-network toast where one exists. I keep the always-false UserInfoActivity.this == null term and the status and storage checks unchanged. A test should pin down three things: a null object shows the failure handling, a nonzero status or empty storage in the selection callback still fails, and a valid result proceeds.